The HTML view that builds the privacy agreement, agreement links and privacy-question URL fetches several strings by bare integer resource IDs. Nobody can tell which text each one means, and they break silently whenever resource IDs are regenerated. Those lookups should refer to named string resources that resolve to the same text as today. The view also still uses the old region type, while the rest of the code, such as the search guide activity and the child-account checks, now uses the shared one. The view should follow suit. The generated HTML, link handling and region mapping must stay exactly as they are.

Today HtmlView mixes two ways of reading strings. Some calls use named constants such as R.string.search_privacy_oobe_bookmark2 and R.string.search_contact_us_bookmark. Others pass raw integers: 2131755723, 2131755724, 2131755725, 2131755726, 2131755770, 2131755778, 2131755779 and 2131755780. They act as link markers and label markers in the agreement HTML, as the ads-setting URL, as the privacy-questions base URL and as the agreement link name in the URL dispatch. Reading the code gives no hint of what text each one holds. They are also tied to one particular build of the resource table, so adding or reordering a string could quietly point them at the wrong text.

My fix is to give each of these resources a name that describes its role: a link marker, a label marker and a second label marker, the ads-setting URL, the privacy and contact-us URLs, the privacy-questions URL and the agreement link name. Each call site then uses that name. I considered pulling the strings into Java constants instead. I decided against it because the text may be localised, and the neighbouring lookups already go through R.string, so the whole method should follow one pattern. This means the string resources have to be declared under those names with exactly the text the integers resolve to now. I still need to confirm that in the resource files.

The agreement builder is sensitive to order and to matching rules, so I must not change either. The comment in the code notes that replaceFirst treats its argument as a regex while replace matches literally and replaces every occurrence. The link-marker and first label-marker strings go through replaceFirst, and the second label marker goes through replace, and that split has to stay. The chain must also keep running in the same sequence: contact-us marker, link marker with the left arrow, privacy bookmark, then the two label markers. If a named resource's text picked up a regex metacharacter, replaceFirst would start behaving differently. That is why the new names must keep today's text and not merely similar text.

The second part is the region type. The search guide activity and ChildAccountUtils now work with Region, so HtmlView's import and the switch over GrsUtil.getServerSite have to move to it as well. The mapping must stay the same: 1 gives HK, 2 gives EU, 3 gives RU, and anything else falls back to CN. The code calls toString() on the constant, so Region's toString for these four values has to produce the same strings RegionCode did. Otherwise the region parameter in the built URLs changes. That is worth checking in Region itself. Any other users of RegionCode in the project probably need the same move, and I should search for them.

getPrivacyQuestionUrl reads the base URL twice: once for the default "en/legal/privacy-questions/" path and again when LanguageCodeUtil returns a code. Both reads have to switch to the same named resource so the two branches cannot drift apart. The URL dispatch compares with equalsIgnoreCase against the agreement link name, and that comparison must match the same text it matched before.

For tests, I want to pin down that the privacy-agreement string produced for a fixed input HTML and locale is byte-for-byte the same as before, including the arrows, the hidden child content and the ads-setting insertion. The region switch should be checked for each server-site value and for an unexpected value falling back to CN. getPrivacyQuestionUrl should be checked both with an empty language code and with a real one. Clicking the agreement link name should still resolve to getAgreementTitle.